The logistics screen crashes when the tracking lookup returns an accepted entry that has no track info, which can happen for newly registered parcels. It should still show the tracking number and simply leave the carrier blank.

In the success handler, the code chains result.getData().getAccepted().get(0).getTrack_info().getTracking() and later getTrack_info().getShipping_info().getRecipient_address(). A null from getTrack_info() or getShipping_info() throws a NullPointerException. Only the block just above this is wrapped in a NullPointerException catch, so the screen dies before it sets trackingText. The existing trackingBean != null check never runs in that case, because the crash happens earlier, while the tracking bean is being fetched.

I'll read the TrackInfoBean into a local once, derive trackingBean only when it is non-null, and guard the shipping-info call the same way. I'm not widening the try/catch, because that would hide other failures. The recipient address call discards its result, so guarding it is enough. An empty accepted list or null providers inside the tracking bean would still fail, and that probably needs a separate look. A test should feed an accepted entry with null track_info, and separately one with null shipping_info. It should check that the tracking number is shown and the carrier text is left untouched.